The house news detail screen hard-codes its font-size values (12, 16, 20, 24), the default font size and the collection type "100" as bare literals. The rest of the house module keeps these values in one shared constants class, so this screen can drift from the screen that saves the font preference or from the code that lists saved news. This screen should use those shared values. Saved font choices and existing collection records must keep behaving exactly as they do now.

Right now the activity reads the "font_Size" preference with a literal default of 16. It switches on the literals 12, 16, 20 and 24 to pick SMALLER, NORMAL, LARGER or LARGEST for the WebView text size. When the user collects a story, it passes String.valueOf(100) as the type argument to insertCollection. None of these numbers is tied to anything else. If whoever writes the preference or reads the collection table changes its value, this screen silently falls out of step: a font size that matches no case leaves the WebView at its default, and a collection row with the wrong type probably vanishes from the news list.

The house package already has a Constants class with FONT_SMALL, FONT_MIDDLE, FONT_BIG, FONT_LARGE and COLLECTION_TYPE_NEWS, so I will point this activity at it. No new type is needed. An enum would look neater, but the preference is stored as an int and switch cases need compile-time constants, so plain int constants fit both uses. The collection type goes into insertCollection where a String sits now, so COLLECTION_TYPE_NEWS has to be a String. I still need to confirm it holds the same value as the old "100".

Compatibility is the main risk. Users already have font sizes saved as raw ints and collection rows saved with the old type. I need to check that the FONT_* values equal 12, 16, 20 and 24 in that order, and that COLLECTION_TYPE_NEWS equals "100". A test should check that each stored font value maps to the right TextSize, that a missing preference falls back to the middle size, and that a newly collected item is found by the query the collection list uses.